When a transparent-color swatch in the list scrolls off screen and comes back without being rebound, it shows a recycled or missing bitmap. That can render blank or crash. A reattached row should always show a valid checkerboard preview again.

Today detachFromWindow on the view holder recycles item.bitmap and nulls it. The comment assumes the next bind builds a fresh one, but a RecyclerView can detach a view and reattach it without calling bind again, for example from the scrap or cache. When that happens the ImageView still points at the recycled Bitmap. Drawing a recycled bitmap throws or shows nothing, and the item's field is null, so nothing rebuilds it.

I'll fix both ends. On detach, I clear the ImageView with setImageBitmap(null) before recycling, so the view never holds a dead bitmap. On attach, I override attachToWindow to call item.ensureBitmap() and set the result on the ImageView. I'm assuming ensureBitmap is the existing lazy builder that bind uses, which is worth confirming. I prefer this to dropping recycling altogether because it keeps bitmap memory freed for off-screen rows. A test should detach and reattach a holder without rebinding it, then check that the ImageView holds a non-null, non-recycled bitmap.